Reading integer settings from configuration elements forces every caller, such as IntegerType and IdentifierType, to cast the result down to int. The casts clutter the loading code and can quietly truncate out-of-range values. Integer lookups should give callers an int directly.

Today IntegerType loads radix, minimum and maximum through getInt, and IdentifierType loads minLength and maxLength the same way. Every result is cast with (int), so getInt evidently returns a wider type than int. This covers both the restriction lookups and the elem fallbacks for @min and @max, which are read with the radix. The fallbacks are Integer.MIN_VALUE, Integer.MAX_VALUE, 10 and 1, all plain ints. A configured value beyond int range would pass through the narrowing cast and wrap silently instead of being reported.

I am changing the getInt accessors to return int and dropping the casts at each call site. I prefer that to keeping the wide return type and adding range checks in every caller, because range handling then lives in one place, at parse time. Other callers of getInt probably still cast or store into long and need a look. A test should pin down that radix-16 @min and @max parse correctly, that the defaults apply when attributes are missing, and that an out-of-range value is rejected rather than wrapped.